The speed test fragment no longer builds together with the rest of the module. The info rows on the bottom, right and header panels are looked up in a way the compiler now treats as possibly missing. The helper objects passed to `withBinding` from the resume path, `restartSpeedTest` and `onStop` are not accepted as actions on the speed test binding. Callers also cannot hand `animateTransition` an absent completion callback. I want the screen to compile again and to keep working the same way: the same panel labels, the same resume, restart and stop behaviour, and the same transition animation.

Right now `bindContent` fills three panels: `bottomPanel`, `rightPanel` and `headerLayout`. Each has a `prefixImg` image, a `key` text and a `value` text. The code calls `findViewById` on each panel and uses the result directly. The bottom panel shows the internet icon, the location label and `CommonUtils.deviceName`. The right panel shows the equipment icon, the IP label and the router's `wanip`. The header shows the devices icon, a label read through a reflective call, and the count of online devices, which falls back to 0. Elsewhere the fragment passes `BindingAction2(...)` and `ViewBindingFactory(5)` straight into `withBinding`.

The build breaks because the types around this code are now stricter. The `findViewById` lookups come back as nullable, so assigning `.text` or calling `setImageResource` on them does not type-check. `withBinding` expects a function that takes the `SpeedTestBinding`. The compiler does not accept `BindingAction2` or `ViewBindingFactory` as that function type as they are declared. Related base-class changes travel with this, such as `logTag` becoming open in `BaseFragment`. So I think this fragment just needs to line up with those types and not be redesigned.

For the lookups, I will assert non-null at each call site, including `headerKey`. These views are part of the layouts each panel inflates, so a missing id would be a layout bug. Failing loudly at bind time is better than quietly leaving a label blank. I could wrap each one in `?.let`, but that would hide such a bug and add noise. For the binding actions, I will cast each helper to `(SpeedTestBinding) -> Unit` where it is passed in. That covers both resume branches (the STARTED case and the stale or missing last result), `restartSpeedTest` and `onStop`. I don't want to change the helper classes' declared supertypes from here, because other fragments probably share them. This cast is unchecked, so I still need to confirm that `BindingAction2` and `ViewBindingFactory` really implement a one-argument function at runtime. If they don't, the cast will throw a ClassCastException as soon as the path runs, most visibly in `onStop`.

`animateTransition` takes `back1`, which I am widening to `(() -> Unit)?` so that callers can pass no callback. `AdapterHolder(this, cl2, back1, 2)` then receives a nullable value. I have to check that `AdapterHolder` accepts it and guards the call. If it calls the callback unconditionally, a null would crash when the animation ends.

None of the behaviour itself should change. The reflective header label, the fallback to "0" for online devices, the 24-hour window on the last stored speed test, and the `showResult` arguments all stay the same. The `as String` on the reflective label is untouched.

For testing, I would first make sure the module compiles. Then I would check a fragment test that inflates the screen and runs `bindContent`. It should assert that all three panels show the expected texts and icons. It should also cover the resume branches: a speed test already STARTED, a last result older than 24 hours, and no stored result. Each of these should reach `withBinding` without a cast failure. `restartSpeedTest` and `onStop` should run cleanly too. Calling `animateTransition` with a null `back1` should finish the animation without crashing.